Two parts of the product stock flow are missing or incomplete. Opening a stock batch from a product's detail screen should list that batch's individual in and out movements. For example, a sale should show as "销售" with a negative quantity such as "-2箱". Also, when goods are transferred in from another gear through the stock-in screen, the chosen product's stock should grow by the quantity moved in. Today the product detail total does not reflect the transfer. Stock figures need to be trustworthy.

The stock-in form on WareHousingActivity lets the user pick a source gear, which returns from SelectGearActivity. It also lets them pick a product and quantity, which returns from SelectProductActivity, and then confirm. Once confirmed, the product detail for 白菜 should read 库存550.00kg: the existing 430 kg plus the 120 kg moved in. The confirm path probably never records a new stock batch for the product, or the detail screen does not sum batches that come from a transfer. I still need to look at how ProductDetailActivity computes its total before deciding which side to fix. Separately, tapping a batch row such as "43箱" on the product detail should open WarehousingDetailActivity. That screen should list the batch's lines, and a sale should carry the 销售 label and a signed quantity like -2箱.

My plan is to make the transfer add a batch rather than edit the existing total in place. A batch record keeps the history consistent with the per-batch line view, while editing only the aggregate would drift from the lines. Outgoing lines need an explicit minus sign and their type label. The number of boxes and the kg total need to stay consistent: the summary shows kg with two decimals, while batch rows use 箱.

The tests should pin down the visible results. The first launches main, switches to the work tab, opens 白菜, taps the 43箱 batch and expects both 销售 and -2箱. The second drives the whole stock-in flow through the form binding's clickable item, title text and confirm button. It picks gear B-201, enters 120 on the keypad, waits for both screens to finish, and asserts the new total on the product detail.